The "save work info" screen in the house module has only an add-image button and a publish button. Users cannot enter a nickname, a contact telephone or a description. It should look like the other publish screens, such as invite-to-team and join-company, which are also getting a telephone field. The screen needs a nickname row in the no-divider item style, a telephone input, a content input, the add-image control and the publish button, in that order. The layout no longer binds a view model, so that binding variable should go too.

Today the binding for this screen maps two ids, add_image and publish_button. They are passed to the base class as an ImageView and a TextView, and mapBindings is sized for 3 entries (the root LinearLayout plus the two views). It also carries a view model variable of type HouseSaveUserWorkInfoViewModel. setVariable accepts BindingVariables.workInfoViewModel and forwards it to setViewModel, which stores mViewModel, sets dirty bit 0x1 and requests a rebind. invalidateAll sets 0x2, the bit after the variable's bit. executeBindings copies mDirtyFlags into a local and then does nothing with it, so the variable is never used in any expression.

The screen needs more input fields. The binding class has to match the new layout. It gets five ids: pciv_nickname as a PublishCommonItemViewNoDivider, et_publish_telephone and et_content as EditTexts, iv_add_image as an ImageView and btn_do_publish as a TextView, numbered 1 to 5 in layout order. mapBindings grows to 6 to cover the root plus these five. I am also renaming the two old ids to the iv_ and btn_ prefixes, so they match what the invite-team and join-company screens use.

I am dropping the view model variable rather than keeping it unused. Nothing in the layout reads it, and keeping it would mean the activity pushes a value that binds to nothing. Without it there is no variable bit. invalidateAll uses 0x1 as its only flag, setVariable returns false for every id, setViewModel disappears, and executeBindings just clears the flags. The BindingVariables import is no longer needed. The sibling bindings for invite-team and join-company drop their view models in the same way. They also switch to the no-divider item view and add the telephone field, so the publish screens stay consistent.

Other places have to follow. The abstract base class's fields and constructor must take the five views in this exact order and with these types, or the casts will not line up. The layout XML must declare the new ids and drop the variable. The activity probably calls setViewModel and refers to the old addImage and publishButton fields, so it needs updating to the new names. It should get its view model some other way. BindingVariables.workInfoViewModel may have no users left, which is worth checking. Any caller that checks setVariable's boolean return now always gets false, so that also needs a look.

A test should inflate this layout and check a few things. Each of the five fields must be non-null and of the expected type, and the nickname row must be the no-divider variant. setVariable must return false for the old workInfoViewModel id. invalidateAll followed by executePendingBindings must complete without error.